The FHR sample ring buffers mishandle the moment they fill up. The reported count can go past capacity, and the read position can skip an entry that was never overwritten. Readers then lose samples or see a wrong fill level. When full, a buffer should drop only the oldest sample and report exactly its capacity.

In FhrDataBuffer.add, count is probably incremented before the wrap check. The check then advances outIndex whenever count>=BUFFER_LEN and never brings count back down. So on the add that exactly fills the buffer, outIndex already moves, although nothing has been overwritten yet. From then on count keeps growing past BUFFER_LEN. The fix moves outIndex only once count exceeds BUFFER_LEN, which means a real overwrite has happened, and clamps count back to BUFFER_LEN at that point. I choose clamping over guarding the increment here because the increment sits above the check. I still need to confirm that ordering.

FhrByteDataBuffer has a similar off-by-one. It tests count<=BUFFER_LENGTH, which lets count reach BUFFER_LENGTH+1. Tightening the test to count<BUFFER_LENGTH means that, in the branch that has an else, outIndex advances once the buffer is full and count stays at capacity. The first add method there has no visible else, so I need to check how it advances outIndex. A test should fill each buffer exactly to capacity and verify that the oldest entry is still first and count equals capacity. It should then add one more and verify that exactly the oldest entry is gone and count stays at capacity.